The feedback screen still builds its camera/storage permission prompt on an older set of permission, tracking and dialog helpers. Other screens, such as the profile, login and web view screens, are moving to one shared permission request, permission-check and confirm-dialog API. Keeping this screen on the old path means two parallel APIs to maintain and behaviour that can drift apart. Move the feedback screen onto the shared API. Users should see no difference: the same permissions are checked, the same dialog text is shown, and the same result is recorded and reported.

Today `checkPermissionThen` builds a `PermissionRequestData` for CAMERA and WRITE_EXTERNAL_STORAGE and reads its `requestPermission` array. It asks `PermissionManager.getDeniedPermissions` which of those are denied. If none are, it runs `onGranted` right away. Otherwise it fills a `ConfirmDialogBuilder` with a cancelable flag, title, cancel text, explanatory message and a "set permission" button, and hangs a `PermissionDialogCallback` on `onDialogButtonListener`. When the request result comes back, that callback records the outcome through `PermissionTracker.trackRequest` and logs it through `PermissionManager.logPermissionResult` with this page's label. All of that sits on the `jb`/`oi` helpers and `zf.DialogHelper`, while the screens being reworked alongside it use `permission.PermissionRequest`, `permissionutil.PermissionUtils` and `dialog.DialogHelper`.

The work is not new behaviour. It is removing a second copy of the same API. I want this screen to make the same calls the other screens make: `PermissionRequest().addPermissions(...)`, the `permissions` array, `PermissionUtils.getDeniedPermissions`, and the builder's `listener`. On the builder, the cancel flag becomes `cancelable`. `negativeText`, `message` and `positiveText` already match the names the other screens are switching to, so they need no change. The `ConfirmDialogBuilder` import stays on `zf`, which is where the other screens now point as well. The `PermissionCallback` and `PermissionRequester` imports move to the `permission` package.

For the result path I plan to fold both the tracker and the logger into `PermissionUtils`, as `record` and `report`. That keeps one utility for checking, recording and reporting, instead of pulling a separate tracker class in again. I still need to check that `PermissionUtils` really exposes those two functions with the same argument order: the denied-before list and the granted list, with the page label first for `report`. Keeping the old `PermissionTracker` beside the new check would also work, but it would leave exactly the split this task is meant to end.

Behaviour has to stay the same at the edges. An empty denied list must still skip the dialog and call `onGranted` directly. The dialog must stay cancelable. The same builder instance must still be passed into `PermissionDialogCallback`, so that a later denial can show the dialog again. The message text and the page label passed to `report` stay byte-for-byte the same. `PermissionDialogCallback`'s constructor type changes to `PermissionRequest`, so anything that builds it has to follow. I also need to look at where this file shows the dialog, because the other screens now call `DialogHelper.show`, and whatever this file uses must exist on `dialog.DialogHelper`.

For tests, I would pin down four things. First, with both permissions already granted, the action runs and no dialog appears. Second, with one permission denied, the dialog shows the same title, buttons and message, and it can be cancelled. Third, after the request returns, `record` and `report` get the list that was denied before the request and the list that was granted. Fourth, denying again re-shows the same dialog.